The submenu item click handler is cluttered with explicit String casts on values read from the submenu content, which the compiler or IDE flags as redundant. Clean this up so the handler reads plainly, without changing what happens when an item is tapped.

In the onItemClick handler, the code reads the "id" and "text" entries of SubMenuContent.get(position) and wraps each in a (String) cast. It parses "id" into upcat, asks Data for the count under that category, and only when Count is greater than zero starts a new SubMenu with "upcat", "title" and "position" extras. The casts only make sense if the map values come back as Object. If SubMenuContent is typed so that get already returns String, the casts add noise and warnings and nothing else. I need to confirm that declaration in this file, because without it Integer.parseInt and putExtra would no longer compile.

I am only dropping the casts. I am not reworking how the content is stored or adding conversions. That keeps the change small and the behaviour identical: the same parse, the same count check and the same extras. The "title" extra has to stay a String overload of putExtra, and with a String-typed value it does. A parse failure on a non-numeric id behaves exactly as before. No new test is needed. Tapping an item with children should still open the nested submenu with the right title and position.